When a level is left with the back key or the back icon, the app lands on the plain main menu rather than the level list. Only the levels button and the menu icon bring the player back to the list. Every way out of a level should return to the level list, rebuilt so it shows the marks saved for finished levels.

Today MainMenu.onResume calls showLevels only when Scene_2.fromPlayMode is set, and it clears that flag when it does. Scene_2 sets the flag from its levels button and its menu icon, but the back key and the back icon simply finish the activity. MainMenu then resumes showing whatever its layout held, and the player does not get the level list back. I could make Scene_2 set the flag on every exit path as well. The simpler cause to fix, though, is that MainMenu has no record of which screen it was on. I'll keep a levelsShown field, set it inside showLevels, and have onResume rebuild the list when either the flag or levelsShown is true. That covers any way of leaving the level, and because the list is rebuilt rather than reused, newly saved marks show up. The field stays false until showLevels first runs, so a first launch still shows the normal menu.

Edge case: whatever path leads from the level list back to the plain menu probably needs to reset levelsShown. Otherwise the next resume would jump straight to the levels. I still need to check that path. The Scene_2Test back-key test should win Level 1 and then press back. It should check that the game is finishing and that the screen equals the level list with Level 1's mark, not just any MainMenu screen.